The comments in TabClickListener's onClick refer to Q(), S() and a_5.b(). None of these names appear in the method, so a reader cannot tell which calls they mean. The comments should name what the code really uses, so the tab-strip scrolling rule is easy to follow.

The method reads the first and last visible positions from linearLayoutManager. If the tapped position equals the first visible position or the one after it, it smooth-scrolls categoryRecyclerView back one place, unless the position is 0. If the position equals the last visible position or the one before it, it scrolls forward one. It then sets selectedIndex and calls notifyDataSetChanged() on the holder. The comments describe this with Q(), S() and a_5.b(), and it is unclear what those names mean. They point to nothing a reader can find, so the comments hide the logic instead of explaining it.

I will reword the comments to say "first visible item", "last visible item" and notifyDataSetChanged(). I won't rename or restructure any code. Behavior must stay exactly the same, so no test is needed beyond the build. TabScrollListener and TabSelectListener use the same branching and the same odd names, so I'll fix their comments the same way. I'll also check whether the "adapter swap" wording still fits.